In the visit charts screen, the field holding the list adapter is named mChartTb3Adapter, but it actually holds a ChartTb2Adapter. The mismatch misleads anyone reading or maintaining the screen into thinking a third table adapter is involved. The field name should match the adapter type it holds, and the screen should behave exactly as it does now.

ActivityVisitCharts declares a private field mChartTb3Adapter of type ChartTb2Adapter. It is created with the context, set on mListView, and later fed through notifyDataSetChanged with either the cvList built from the JSON response or an empty ArrayList of Chartvale. The "Tb3" suffix is probably left over from copying a similar screen. It suggests a different table adapter than the one really used, and that makes the data flow harder to follow.

The fix is a pure rename to mChartTb2Adapter. I have to update the declaration, the construction and setAdapter call in setup, and both notifyDataSetChanged calls in the response handler. The field is private, so no other class can reference it and nothing outside the file needs changing. I considered switching the type to a ChartTb3Adapter instead, but that would change behaviour, and the existing adapter is the one the list is built around. Since nothing functional changes, the checks are that the class compiles and that the list still fills with chart values or clears when no data comes back.